The tab strip has a test for the left and right keys moving between tabs, but nothing checks what happens to the strip's scroll position when a tab is selected from code rather than by key. When the tabs are narrowed so they no longer all fit, picking a tab programmatically should bring it into view exactly as stepping to it with the keys does. Otherwise a screen that preselects a tab can leave it scrolled out of sight. I want a test that pins this down.

The existing test resets `TabStrip`, clears input through `WindowRegistry.clearInput`, and builds three icon tabs under "ranks", like the country screen's "memberrank" strip. It then checks that `step(RIGHT)` and `step(LEFT)` move the index and stop at both ends. The new case needs the same three tabs, so I'll move that setup into a private helper that both tests call. That keeps the layout in one place. Whether `setSelectedIndex` already adjusts the scroll, or only the key path does, still needs a look in `TabStrip`. This test is what will tell.

For the new case I narrow the tabs with `setTabWidth("ranks", 80)` and press RIGHT twice to reach the last tab. Then I record the scroll offset the keys produced. I'll compare `setSelectedIndex` against that recorded value rather than a hard-coded number. Deriving the offset from the strip's region and the tab width would tie the test to layout arithmetic, while "same as the keys" is the actual requirement. Before that, selecting index 0 must bring the offset back to 0, so the test shows it scrolls both ways and is not just left where the keys put it.

The offset lives in a private static `scrollOffset` array on `TabStrip`, and I read element 0. I'll read it by reflection instead of adding a getter, so the test touches no production code. The cost is that renaming the field breaks the test.